Opening the rent client edit screen can crash when the customer's saved room or hall range holds text that is not an integer. The screen should open normally in that case: leave the room/hall pickers untouched instead of crashing, since bad stored data shouldn't block editing a client.

When the customer's room and hall values are not all "0", the code calls Integer.parseInt on customerDetailFormalOrReady.roomfrom and hallfrom, and probably on roomto and hallto as well. It then checks that the values fall in the accepted 0-to-9 range before setting room2, hall2 and the nou_tv_roomhall2 text. That range check only helps after parsing succeeds. An empty string, a decimal or any other non-numeric value throws NumberFormatException, which is uncaught here, so the activity dies while filling in its fields.

I'm wrapping the whole parse-and-assign block in a try that catches NumberFormatException and does nothing. A malformed value then behaves like an out-of-range one: the defaults stay and the label is not updated. I'm choosing this over a per-field check because any one bad field makes the pair meaningless. A null field probably throws the same exception from parseInt, so it is covered too. A test should load a customer with roomfrom set to something like "abc" and confirm the screen opens and the label keeps its default. It should also confirm that valid values like "2"/"1" still set the text.